The launch helpers on ViewModel (launchSafely, launchToLiveData and launchWithResultState) accept an onComplete callback, but today it fires as soon as the coroutine is started, not when the work ends. Anything that hides a progress spinner or reads the final result in onComplete therefore runs too early. In launchWithResultState it sees the starting Success state rather than the real outcome. onComplete should run only once the block has finished, whether it succeeds, fails (after onError has run and any Failure has been posted) or is cancelled. Success, failure and cancellation should all be covered.

All three helpers wrap a viewModelScope.launch call in try/finally and call onComplete in the finally. launch returns its Job straight away without suspending, so the finally runs just after the coroutine is started. The comment in launchSafely already admits this. Exceptions from block never reach that try either, because they go to the CoroutineExceptionHandler. The try/finally therefore does nothing useful, and onComplete effectively means "launched". In launchWithResultState, onComplete runs while resultLiveData still holds the Resource.Success(tag, extra) starting value.

The fix is to tie onComplete to the Job's lifecycle. I will drop the try/finally and attach onComplete with invokeOnCompletion on the Job that launch returns. The code also invites another approach: a try/finally inside the coroutine body around block. I do not want that, because the finally would run before the exception reaches the CoroutineExceptionHandler. onComplete would then fire before onError and, in launchWithResultState, before the Failure is posted. A completion handler runs after the job is finalized, and as far as I understand the coroutines machinery, that comes after the exception handler. So onComplete sees the state after onError, which matches what I want to document in launchSafely. I will rewrite the comment there. The note about the handler not being called on cancellation stays.

Edge cases to consider. Cancellation, for example when the ViewModel is cleared, now invokes onComplete but still not onError, so callers get a reliable "ended" signal. If the scope is already cancelled, the job completes at once and onComplete runs immediately. The completion handler runs on whatever thread finishes the job. With viewModelScope that is probably main, which matters because launchWithResultState assigns LiveData.value. onComplete should stay lightweight and not throw, since it no longer runs inside a try. Callers that relied on the early firing, for instance to hide a loader right after launching, need checking.

The test should block all three helpers on a CompletableDeferred gate. After idling the main looper, nothing should have been recorded. After releasing the gate, each block's entry must come before its onComplete entry. The launchWithResultState onComplete must observe the Success returned by block, not the initial tagged state. The existing failure test should still see completed set to true.